The income ranking screen sets up its list header with old method names, setColumnTexts and setHighlighted. These no longer match the header widget's current API. The screen should keep the same three column labels (排名, 收入金额, 昵称) with no divider, so that it builds and looks as before.

In IncomeActivity's setup, the list header gets a style, then setColumnTexts with the three labels 排名, 收入金额, 昵称, then setHighlighted(false). The header widget's API has probably been renamed alongside this work. It now offers setTexts for the labels and setDividerVisible to control the separator, so these calls no longer line up with it. I'll switch to setTexts with the same three strings in the same order and keep setStyle as it is. setHighlighted(false) maps to setDividerVisible(false). I'm assuming the old flag controlled the divider line and not some other emphasis, and I still need to check that against the widget's code.

I'm not adding compatibility aliases on the widget, because other screens probably call the same header and should move to the new names too. Those call sites need a search. A test or visual check should confirm the header still shows the three labels in order without a divider, and that the adapter and the ten locally built rows are unaffected.